The event handler still casts a graph presenter's pending action, and a section's reference, to `scene.SceneNode` before reading the view state or converting to a `PageNode`. Code elsewhere now treats these references as `FollowerSectionApi`. As the section types are consolidated, this file should use the same section abstraction as the rest of the code, so that it keeps compiling and behaves the same. The excitation logic must not change.

In the excitation path, the handler reads `tempGraphPresenter.state`. When that state is 2 or 3, it checks whether the pending action belongs to the primary section. It does this by casting `pendingAction` to `SceneNode` and comparing `getViewState()` with `primarySection`. Later it takes `primarySection.sectionRef`, which is already typed `FollowerSectionApi`, and casts it to `SceneNode` before `PageNode.asPageNode`. It does the same for the `viewState.sectionRef` of the `ControllerNode` at index 1 of `passengerSections`.

The cause is the move of section references onto `FollowerSectionApi`. Other callers, such as the deck controller and the pearl deck, now pass `(FollowerSectionApi) ...sectionRef` to `PageNode.asPageNode`. So `asPageNode` and the view-state accessor probably take that interface now, and the `SceneNode` import here has to go. I keep the explicit casts rather than dropping them. `pendingAction` is probably declared more loosely, so it still needs a cast. The cast on `section` is redundant but harmless, and it matches the call style elsewhere. I also considered leaving `SceneNode` in place as a subtype. That would tie this file to a type the other callers no longer reference, so I use the interface.

Nothing else changes here. The state conditions stay `!= 2 && != 3`, the `instanceof PageNode` guard stays, and index 1 stays as the first node below the section. A test should drive the handler with the presenter in state 2 and a pending action in the primary section. It should check that the page node and the first node below it get `MULTIPLE_EXCITED_STATE`. It should also check that a pending action from another section leaves them unexcited.